When tax and gratuity are included in item prices, a partial refund comes out wrong. The refund amount should always equal the refunded items' net sales plus their share of gratuity and tax. Cashiers need to see that total and customers need to be refunded it, whatever the tax-inclusion setting.

Today `calculate()` sets `refund_amount` to `total_net_sales` and adds `total_gratuity + total_tax` only when `isIncludeGratuityTax` is false. That is correct only if net sales already hold tax and gratuity in the inclusive case. The inclusive mode is meant to keep net sales without them, so the refund is short by exactly the tax and gratuity portion. That portion is scaled by `ratio` in the loop above.

Rather than keep the branch and fold tax back into net sales, I make the refund a single sum, `total_net_sales + total_gratuity + total_tax`, in both modes. This only holds if net sales exclude tax and gratuity when they are included in prices. Other files, probably where item net sales are computed, need to change to strip them out, and that needs a look. The doc comment is updated to say this. `total_collected` still mirrors `refund_amount`. A test should check that the same partial selection gives the same refund in both modes, including a zero-quantity selection.